In My Equipment's ball list, tapping a ball's delete icon does not reliably remove that ball from the list or the backend, and no dialog should open. Also, after cancelling an edit, Add Ball reopens with the previous ball instead of an empty form.

Today the ball row in BallListLambda gets a bare lambda for its delete slot, and that lambda calls deleteBall(dto.getBallId()) on BowlingViewModel. The delete path probably does not go through this lambda the way the row expects, since other row actions seem to be routed through DispatchAction. So I will wrap the delete in a DispatchAction of kind 6. It carries the dto and a OneArgFunction that casts the id it receives to Integer and passes it to deleteBall. Kind 6 presumably hands the ball's id to that function, but I still need to check in DispatchAction that it does. The tap-to-edit callback stays the same, and so does the class comment apart from naming the delete route.

Separately, in Screens.ballsScreen the chosen ball stays set after the dialog closes, so Add Ball opens prefilled. I will clear it whenever the dialog is not open and a ball is still set. Tests should cover three things. Deleting one of two balls leaves only the other, both on the backend and on screen, with no dialog. Cancelling an edit and then tapping Add Ball shows an empty Name field. Adding and editing a ball still work.